The menu item UI has fallen behind the rest of the look and feel. It does not take part in the shared styling contract that other Cezanne component UIs are moving to. On click it uses the generic sound hook rather than the look and feel's action-sound path. Its internal string-unwrapping helper also fails on an empty input instead of returning an empty string. Menu items should style, sound and initialise like their sibling components.

Right now CezanneMenuItemUI implements ContextualUI, CezannePropertiesMenuItem and PropertyChangeListener, but not the stylable interface that the rest of the component family is being brought under. Elsewhere the menu painting and layout code now reaches the item through getComponent2() and calls paintItem and measureItem, so the menu item UI should be recognisable through the same contract. I will add CezanneStylable<JMenuItem> to its implements list. I still need to check which methods that interface requires and whether this class already provides them, since no methods are added to this class. In doClick, the non-special path calls getLookAndFeel().playSound(menuItem, prefix + strings[0]). A click is a user action, so I will route it through playActionSound with the same component and key. The isSpecialActionCommand guard stays as it is.

The private unwrap(String) helper uses a do/while loop, so the body runs once before the bounds check. For an empty string that means chars[0] is read and written on an empty array, which throws. Turning it into a plain while loop with the same i < chars.length condition keeps the result identical for non-empty input and makes an empty input return an empty interned string. I do not need the contents of the encoded tables for this; only the loop shape matters. A test should pin down that unwrap on an empty string returns "" without an exception, and that doClick on an ordinary item triggers the action-sound path while special action commands stay silent.